The NetEase playlist fetchers, including the one that reads the "recommend" array, import helpers from packages such as `collections`, `composition`, `json`, `jsonutils`, `suspending` and `values`. The real Kotlin standard library and kotlinx.serialization do not provide these, so the classes cannot build against the libraries the project actually ships with. They should compile and run against the standard Kotlin coroutine runtime and kotlinx.serialization, with their parsing behaviour left exactly as it is. This matters because playlist recommendations, search and user playlists all depend on these classes building.

RecommendPlaylistFetcher is a suspend lambda. It takes a response body string, rethrows a failed resume through `LayoutUtils.throwOnFailure`, and pulls the "recommend" member out as a JSON array. It then builds one `Playlist` per element from "id", "name", "picUrl" and "trackCount", with the list presized through `collectionSizeOrDefault(array, 10)`. The logic is sound. The problem is what it is wired to: `BaseSuspendLambda`, `UnitValue`, `Json.DEFAULT`, `JsonElementKt.asJsonArray` and a `CompositionUtils` grab-bag with `decodeJson`, `getField` and `getLong`. I can't tell what those packages are meant to be, and they don't line up with anything in the real runtime.

The fix is to point each piece at its real counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class, `kotlin.Unit.INSTANCE` as the resume value in `invoke`, `kotlin.collections.CollectionsKt`, and `kotlinx.serialization.json.Json.Default`. The accessors in kotlinx's `JsonElementKt` are named `getJsonArray`, `getJsonPrimitive` and `getJsonObject`, not `as...`.

The three `CompositionUtils` helpers have no direct library equivalent. They parse a string and take a member, take a member of an element, and read a long. I'll put them in one small project-owned helper under `app.util` with names that say what they do: `parseMember`, `elementMember` and `jsonLong`. I'd rather do that than inline `Json.parseToJsonElement(...).jsonObject[...]` chains into every fetcher. The same three operations recur in PlaylistFetcher, UserPlaylistListFetcher, PlaylistSearchFetcher and probably more, and one helper keeps their behaviour identical. `Intrinsics` in the search fetcher moves to `kotlin.jvm.internal.Intrinsics` as well. `functions.Function2` and `layout.LayoutUtils` stay as they are here, though they probably deserve a look later.

Behaviour must not drift. The cover still comes from "picUrl", unlike the other fetchers, which use "coverImgUrl", and is not normalized. `trackCount` still goes through `Integer.parseInt` on the primitive's content, so "3.0" or an out-of-range value throws `NumberFormatException`. A missing field still throws. An empty array still yields an empty list. `throwOnFailure` still runs before any parsing. The new helper has to throw in the same cases the old one did, notably when the member is absent or the element is not an object. Otherwise errors that used to surface will quietly change shape.

Tests should feed a body with a "recommend" array of two entries and check that id, name, picUrl and trackCount map through in array order. An empty array should give an empty list. A non-integer trackCount should raise `NumberFormatException`. A body without "recommend" should fail rather than return something. Resuming with a failure result should rethrow before any parsing. The same fixtures, adjusted for key names, can cover the sibling fetchers.